The application submit test fakes its outcome by writing IDV and selfie decision objects straight into the runner's session. It never runs the operations that produce those decisions in real use. The test should reach the approved state only through real operations, so it actually checks that submission decides from what those operations leave behind.

Right now submitDecidesFromTheSessionDecisions first checks that submit with no decisions yields dbpErrCode 73200. It then sets "idvDecisionObject" and "selfieDecisionObject" on runner.getSession() by hand, each with an Approved entry, and expects Status AutoApproved. That only shows submit reads two session keys. It doesn't show that the IDV and selfie operations put anything there. If their output format drifts, the test would still pass. The other access and product tests are also moving off direct session or storage pokes toward real operations, so this should follow the same style.

My plan is to drive the flow through op(): ExecuteIDVWithVendorOperation with a full applicant record, then UpdateSelfieScoreOperation with passing scores and results, then GetApplicationIDVDecisions and GetApplicationSelfieDecisions. The assertions stay as they are. The earlier 73200 check still pins down the no-decisions case. The sample scores and vendor stub probably have to produce an Approved decision, and that needs a look. The second start() afterwards should still begin clean.